When the "for you" row in Discover loads another page of photos, the adapter reports the whole list as changed rather than reporting the new photos as inserted at the end. It should announce only the appended items as insertions, as the curated row already does, so existing items aren't needlessly rebound.

Right now the main-thread callback appends `parsed` to `mDataset`. It then calls `notifyItemRangeChanged(0, mDataset.size())`. That call appears twice: once inside the `Global.avoidCrashOnItemsRecyclerView` try block and once in the plain else branch. This is wrong for an append. The items already in the list didn't change, and the new positions are announced as "changed" even though they never existed before. The RecyclerView rebinds everything, which can cause flicker, and insertion animations don't run. The fix is to record `mDataset.size()` before `addAll` and then call `notifyItemRangeInserted(initialCount, parsed.size())` in both branches. The try/catch fallback to `notifyDataSetChanged()` stays as it is.

An empty `parsed` becomes a zero-length insert, which is probably harmless. The test that covers the curated row should also cover this adapter. Seed the for-you row with two photos, load a page, wait until each row reports six items, and assert that it is told exactly "inserted 2+4".